The async network tasks compare HTTP status codes against bare numbers like 200 and 401, and they use -1 as the "no response yet" marker. This makes the intent hard to read and easy to get inconsistent. The status checks should use named, self-explanatory values instead, with behaviour unchanged.

In LoginAsyncTask, responseCode starts at -1, and the local httpResult also starts at -1. The task copies httpResult into responseCode only when getResponseCode() is non-negative. It then reads the input stream when httpResult equals 200 and otherwise reads the error stream, falling back to the input stream when the error stream is null. The same pattern of -1 and bare 200 and 401 repeats across the other tasks, such as GetPlacesAsyncTask, SignUpAsyncTask and CheckOutAsyncTask. I want one shared name for the -1 sentinel so every task agrees on it. For the status codes, the constants that HttpURLConnection already defines (HTTP_OK, HTTP_UNAUTHORIZED) fit better than defining our own. For -1 there is no standard constant, so a project Constants value is the natural home.

This is a pure rename, so the new constant has to equal -1 exactly. The existing comments still say "stays -1", which remains true. The `>= 0` guard keeps its meaning. A test should check that a 200 response still reads the body and that an invalid HTTP reply leaves responseCode at the undefined value. The unshown files probably need the same sweep, and the Constants import needs a look in each file.